The tab layout crashes in two situations. One is when the window gains focus and there are more view holders than modules. The other is when a module's ext map has no "backgroundColor" entry. Tabs should render without crashing in both cases, keeping the default background when no colour is given.

On window focus, while tipPopups is still null, the loop walks every index of viewHolders and calls bindTabDot(i, viewHolders.get(i)). If viewHolders holds more entries than modules, for example after the modules list shrinks, bindTabDot probably reads modules at an index that no longer exists and throws. The simplest fix is to bound the loop by both sizes, so only indices that exist in both get a dot. I am not pruning viewHolders here. The comment notes that get(i) relies on holder keys running from 0 to n-1, and reworking holder lifetime is a bigger change.

Separately, in the branch that turns off clipping for the parent, String.valueOf on a missing "backgroundColor" gives "null", and Color.parseColor throws on that. I only skip setBackgroundColor when the key is null, and leave the clipping changes as they are. A malformed colour string would still throw, but that is out of scope for now. Tests should focus the window with more holders than modules, and bind an ext map that has no backgroundColor.